The view binding classes, including the favourite league row binding, implement an interface named w1.b_2 and find their child views through w1.c_2.a. These names are opaque. They tell a reader nothing about the contract the class honours or what the lookup does, and they tie the bindings to helpers that other code and tooling cannot recognise. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. Behaviour must not change: views are found in the same order, and a missing view is reported the same way.

Today FilterFavoriteLeaguesItemBinding implements w1.b_2. Inside a labelled missingId block, its bind method sets id before each lookup and calls w1.c_2.a(rootView, id) for cbFilter, imgEditFavoriteLeague, imgFavoriteIcon, imgNew and tvFavoriteLeagues. The root is cast straight to ConstraintLayout, and any null result breaks out of the block so the failure can name that id. The logic is fine. The problem is that the interface and the lookup go through helpers with unclear names. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those.

I will write the fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, inline rather than adding imports. That keeps each edit local and avoids touching import blocks that differ from file to file. It also matches the other bindings making the same switch, such as TutorialLottieBinding, MatchNameHeaderBinding, LayoutExoplayerRenvitecControllerBinding and YeniOkunmusMesajlarBinding. I will not touch the labelled-block structure, the order of the lookups, or the id assignments. The order matters because only the first missing view gets named. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that ViewBinding's getRoot matches whatever method the class currently exposes from w1.b_2, so the override still compiles. If nothing else references w1.b_2 and w1.c_2 afterwards, they can probably be dropped, but I will search before removing them.

A test should inflate the row and check that every field is bound. It should also remove one child, for example imgNew, and confirm that the resulting failure names that id. Casting the binding to ViewBinding and calling getRoot should return the ConstraintLayout root.